UI tests that wait for the app's network traffic to settle are flaky. The "wait until quiet" helper sometimes returns while a request has been handed to the HTTP client but has not yet started running, so a test checks the screen before the answer arrives and fails at random. The wait should count every request from the moment the app sends it until it has finished, including follow-up requests sent from an answer, so tests run reliably.

Today idleUntilQuiet casts the HTTP client's pool to ThreadPoolExecutor and polls getActiveCount() and getCompletedTaskCount(). Both are approximate snapshots. getActiveCount() only counts tasks a worker has already picked up, so a request that has been submitted but not yet started reads as zero. The loop can then idle the main looper, see the completed count unchanged, and return while that request is still pending. That is the race.

I want a counter that goes up when the app submits a request and down when it finishes. So in startServer I install my own ThreadPoolExecutor on ApiHttpClient, with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It overrides execute() to increment an AtomicInteger before handing off to super, and afterExecute() to decrement. afterExecute runs on the worker after the request's code has finished, whether it returned or threw, so any callback the request posts to the main thread is probably already queued when the count drops. I install the pool after the reflective reset of the static fields, so each test gets a fresh client, and the counter is a per-instance field. A plain wrapper around the existing pool would not see when a task ends, so I use the afterExecute hook.

The loop then becomes: wait until the counter is zero, idle the main looper so the answers are delivered, and repeat while the counter is above zero, because a delivered answer may send another request. A test should cover a screen whose first answer triggers a second request and check that idleUntilQuiet returns only after both have been shown.